When the main screen restarts the app, it currently relaunches whatever the package's launcher entry is. That entry is not necessarily the login that opened these screens, so the user can land on the wrong panel's entry point. Restarting from the main screen should bring the user back to this panel's own login, in the same task, with the screens above it cleared.

Right now restartApplication in MainActivity asks the PackageManager for the launch intent of our own package. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That works only while the launcher entry and this flow's login are the same activity, and they probably are not any more, since the app seems to host more than one panel with its own login. Sibling places are being moved to their specific login in the same way. The common request's exit goes to LoginInfoActivity and the disconnected dialog goes to LoginActivity. So I will build an explicit intent to LoginInfoActivity here rather than keep relying on the launcher entry. With the PackageManager no longer used, its import goes away.

Because this starts from the activity context, not the application context, I do not need FLAG_ACTIVITY_NEW_TASK. I keep CLEAR_TOP so that an existing login in the task has everything above it finished. I also update the comment to say "login" rather than "launch activity". A test should start restartApplication from MainActivity. It should check that the resolved component is LoginInfoActivity and that CLEAR_TOP is set.